The path model type used across the vector-editing code is being renamed, and this line-to-path converter still builds, passes and returns path objects under the old type name. Until it follows the rename, it stays out of step with the other converters and actions and probably will not compile against the renamed model. The converter should produce exactly what it produces now, with no change in behaviour: a plain open stroke for a line without markers, and one filled outline for a line with markers. Its documentation should use the new name.

This converter turns a LineShape into a path object. In createLinePath it creates a PathShape, reads the line width and uses the start and end marker flags to choose between a plain stroke and a marker outline. buildMarkerOutline merges the stroked line and any present markers with JavaFX Shape.union and Shape.subtract, casts the result to Path and feeds its elements through ConnectorUtils.toPathData into a fresh PathShape via initPathData. addMarkerSegments takes and returns a PathShape, and positionPath takes one and styles it. If markers are present it hides the border and fills with the widget's border colour; otherwise the stroke copies the border colour, width and line style. PathShape is therefore named in the import, in four local or return types, in two parameter lists and in the class Javadoc.

The need is a rename. The path model class now goes by PathModel, and neighbouring code such as SvgStyleApplier, FlipPathAction and TextPathConverter is being moved to it along with related renames (GroupElement to GroupContainer, LabelElement to RichTextModel). This file has to follow so the project stays consistent and builds. I could keep a PathShape subclass or alias so this file need not change. That would leave two names for one concept and hide which one is canonical, so I will use PathModel directly everywhere here.

The edits are purely about types. The Path cast, the initPathData call with true, the marker checks against LineMarkerType.NONE and the styling in positionPath all stay as they are. Any behaviour difference after this would mean something other than a rename slipped in. The one thing I should watch is whether PathModel keeps the same methods this file calls: the constructor with no arguments, initPathData, getStyle, and whatever addMarkerSegments uses on the path. If any of those were renamed with the class, the compiler will say so.

Beyond this file, I still need to check other references to the old name. In SvgStyleApplier, two instanceof checks still spell out com.synezo.evc.model.actions.path.PathShape fully qualified while the casts right after them now use PathModel. Whether that is intended, or a leftover that would stop those branches from matching, needs a look. Other converters and any tests that construct or cast to the old type probably need the same treatment.

A test should pin down that behaviour is unchanged. A line with both markers set to NONE should give an open stroke whose border colour, width and style match the line's border. A line with one or both markers should give a single filled path with its border hidden and its fill equal to the line's border colour. In both cases the returned CanvasComponentModel should be a PathModel, so that callers casting to the new type, like FlipPathAction's instanceof filter, keep working.